In SpHelper's typed getter, every branch stores the SharedPreferences result in a throwaway local and casts it on the next line. This adds noise to a simple dispatch. The branches should read as single expressions, with behaviour unchanged for every supported type.

Right now the getter does a `when` over the runtime type of the default `value`. For String, Int, Boolean, Float and Long it calls the matching `sp.getX(key, value)`, puts the result in a local `v`, and then returns `v as T`. Any other type falls back to `sp.all[key] ?: value`. The comment above says the typed call must match the stored type, or SharedPreferences throws ClassCastException. That reasoning still holds, so the dispatch stays exactly as it is. The intermediate `v` adds nothing: it is never reused or inspected.

I'll fold each branch into a single `sp.getX(key, value) as T`. I'm not merging the branches into the generic `sp.all` path. That would drop the typed calls the comment relies on. The casts and the unchecked-cast behaviour are identical, and no callers need to change. Existing tests should still pass as-is. At most, one read per supported type, including a missing key returning the default, would confirm nothing shifted.